The special-topic card presenter uses annotation and null-check helpers with unclear names, such as @l_2 on fields and parameters and l0_2.p(...) at the start of each click handler. Anyone reading or maintaining the click-dispatch code cannot tell what these do without tracing them, and IDE nullability checks get nothing from them. The presenter should use the standard Kotlin/JetBrains nullability annotations and the standard parameter null check, with no change in behaviour. The same cleanup is wanted in the related home-page view holders and the DSP repository.

Today SpecialTopicPresenter marks statsHelper and every non-null parameter with @l_2. Each public click handler begins by passing its parameters, with the parameter name as a string, to l0_2.p. Those handlers are onGameClick, onSubjectMoreClick, onSubjectRefreshClick, onGameButtonClick and onLinkMoreClick. The names are unclear. From how they are used, @l_2 is the not-null marker and l0_2.p is the guard that rejects a null parameter and reports its name. The logic around them is plain: record a click through statsHelper, then call into the CustomPageViewModel.

The cost is readability and tooling. A maintainer has to look up annotations3.l_2 and zb0.l0_2 to learn that they are nullability plumbing. Static analysis and the IDE do not know @l_2 as a nullability annotation, so they cannot warn about nulls flowing into these handlers. The fix is to replace them with org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which say the same thing in the vocabulary everyone already knows.

I could delete the guards completely, since the annotations already document the contract. I keep them as real calls instead. The handlers are public and are probably reached from view code that could pass null. A null should still fail fast at the entry point, naming the offending parameter, rather than later inside PageStatsHelper or the view model. Keeping the guard also means nothing changes at runtime. I probably need to check that l0_2.p really has the same semantics as checkNotNullParameter before swapping them. The parameter-name strings ("gameEntity", "subject", "componentId", "link") stay exactly as they are.

Nothing else in the class changes. The constructor still builds one PageStatsHelper from viewModel.getStatsParams(). The trackClickDefault calls keep their arguments ("右上角" with "全部" or "换一批", the trailing 16 and nulls), and the navigation calls stay the same. The same renaming has to happen in the sibling classes. SlideListViewHolder uses d0_2 fields, f0_2.c/b factories and l0_2.o, which become Lazy, LazyKt.lazy and checkNotNullExpressionValue. DspGameRepository uses @r1_2, the l90 reactive types and q90.b_2, which become SourceDebugExtension, the io.reactivex types and CompositeDisposable. BigImageRecommendViewHolder's callback type becomes Function1 with Unit. All imports must resolve against the Kotlin stdlib, the JetBrains annotations artifact and RxJava already on the classpath, and I should confirm those dependencies are declared.

Since this is meant to be behaviour-neutral, a test should pin the contract on both sides of the swap. Calling each handler with a null argument should throw at entry with a message naming that parameter. Calling it with valid entities should reach the same view-model methods, openSubject, refreshSubject or openLink, with the same arguments. A compile of the module is the main check that every renamed import resolves.